The Gradle script parser repeats the same two pieces of logic in several places. One finds the `name { … }` blocks among a list of statements. The other reads the statements inside a statement's braces. There is also a separate regex constant for every block name it looks for: `application`, `android` and `productFlavors`. Each new block that needs reading adds another copy, and the copies can drift apart. I want this tidied so each idea is written once. The parsed result must stay exactly the same for tasks, the application block, the Android application id and suffix, and the flavors.

Today `parse` has a local helper, `within`, which does two jobs. It filters statements whose text matches `^name\s*\{` and have a body, and it flat-maps each into `source.statements(body.first, body.last + 1)`. That inner slice is also written out by hand in three other places: in `task` for reading a description, in the `buildTypes` debug branch, and in the `productFlavors` branch. Block lookup is duplicated too. `application`, `android` and `productFlavors` each use their own private regex (`APPLICATION`, `ANDROID`, `FLAVORS`) with a body-not-null check. Those regexes have the same shape as the one `within` builds from a name.

I'm splitting `within` into its two parts. One local extension on `CodeText.Statement` returns the statements inside its braces. One extension on the statement list returns the matching `name { … }` blocks without opening them. `within` then becomes `blocks(name)` followed by opening each block. That lets the application lookup use `top.blocks("application").firstOrNull()` and keep its raw-substring behaviour. The Android check becomes `top.blocks("android").isEmpty()`. The flavors code becomes `inside.blocks("productFlavors")`, opened and mapped through `FLAVOR`. With those in place the three constant regexes have no users, so I delete them.

I could have widened `within` with flags or a mode for "first block only" or "don't descend". But the application case needs the block itself, not its contents. The flavors case needs to know whether any block existed before descending. Keeping `blocks` separate makes both of those plain, and the other callers keep using `within`. I'm keeping the helpers local to `parse` because `inner` and `within` close over `source`.

I have to be careful that nothing shifts. The pattern `blocks` builds for `application`, `android` and `productFlavors` is textually the same as the deleted constants. The names contain no regex metacharacters, so interpolating them is fine. The body-not-null check stays in the filter. In `task`, the body is only read inside `st.body?.let`, so the `!!` in the new inner helper can't fire there. It also can't fire in the debug branch, because `DEBUG` requires a trailing `{` and the statement came from a brace split. I'll still check that `CodeText` only sets that text shape when a body exists. For flavors, the `takeIf { it.isNotEmpty() }` stays on the list of blocks, not on the flavor names. So an empty `productFlavors { }` still yields an empty list rather than null, as it does now.

The buildTypes filter keeps using `DEBUG` directly rather than `blocks`. It matches `debug {` as well as `getByName("debug") {`-style calls, which a single name can't express. Only its descent changes to the new helper. The other parsers being tidied alongside, the CMake and shell ones, are independent. They need no changes here.

Tests should pin the current outputs so the refactor is provably neutral. These cases are worth covering:
- a Groovy and a Kotlin script with a described task;
- an `application { mainClass = … }` block, where the trimmed body text is returned;
- a script with no `android` block, which gives a null Android result;
- an `android` block with `defaultConfig.applicationId` plus a debug `applicationIdSuffix` in both the `debug {` and the `getByName("debug")` forms;
- the namespace fallback when no `applicationId` is set;
- `productFlavors` with both bare and `create("…")` entries;
- an empty `productFlavors { }` that still gives an empty list;
- an Android block without flavors, which gives null flavors.